PhoneBoosterFragment has two public fields whose names say the wrong thing. `pendingIndex` really counts the recent apps that pass the scan filter, and `startTime` really sums their sizes. Readers of the scan code get misled. Give both fields names that match their actual roles, and keep the scan behaviour exactly as it is.

Right now the fragment exposes `pendingIndex` and `startTime` as `@JvmField` vars. Neither is an index or a time. AppScanRunnable and AppScanner add each qualifying app's size into `startTime` and increment `pendingIndex`. An app qualifies when compareTo is at least 0, its flags are not 3, and bit 0 of its flags is clear. The count then goes into the "N Recent Apps" header and the "N Apps" summary, and the size sum is formatted with Formatter.formatShortFileSize. AppScanRunnable also resets both to zero before handing off to AppScanner. The names are the only problem, and they make that reset and accumulate logic hard to follow. I'll rename them to `recentAppCount` and `totalSize`. The types stay `Int` and `Long`.

The fields are `@JvmField` and read directly from Java, so every Java use has to change at the same time. That means the increments, the reset, the header string and the summary text, plus the comments that explain them. Otherwise the build breaks. I still need to check the rest of the project for any other reader of these fields. A test should confirm that the summary count, the formatted total size and the header count are unchanged after a rescan.